The notifications screen reports the wrong load state. When notifications arrive, the view is told the load came back empty. When the request fails, or the server returns an error status with a message, the view is told it succeeded. Users therefore see an empty or retry state over real data, or a "loaded" state after a failure. Notifications should report success when they load and the empty state when they fail. The presenter should also keep working with the renamed notification endpoints in the API interface, which the other presenters are moving to as well.

In the notification presenter, `loadNotifies` and `loadMoreNotifies` call `getNotifies(typeId, lastId, limit)`, and `markAsRead` calls `readNotify(isRead, isWeb, read)`. The callbacks in `loadNotifies` are wired backwards. In `handleError` the view gets `onLoadSuccess`. When the status is not 1 or `getInfor()` is null and a message is present, it also gets `onLoadSuccess`. In the real success branch, right after `showNotifies`, it gets `onLoadEmpty`. The same inversion runs through the library, feed, thread list, comment and stories presenters. So this is a consistent swap of the two `LoadingView` callbacks, not a one-off typo. I fix it here the same way as elsewhere: success calls `onLoadSuccess`, and failures call `onLoadEmpty`. I don't redefine what the two view methods mean. That would push the confusion into every view and leave the presenters misleading.

The API methods are being renamed alongside the others, such as `getFeeds` to `getFeed` and `o` to `getThreads`. For notifications the call becomes `getNotifications`, and the new name takes its arguments as limit, lastId, typeId. That is the reverse of the old call and of this presenter's own parameter order. I have to reorder the arguments in both load methods, or `typeId` and `limit` silently swap. The mark-as-read call becomes `markNotificationRead` with the same argument order it has today.

Some edge cases stay as they are. If the status is not 1 and the message is empty, neither load callback fires and only `hideLoading` runs. `hideLoading` still runs after either response branch. I won't touch the `onFailure` of `loadMoreNotifies` here. A test with a mocked view and API should check four things. A status-1 response with `infor` produces `showNotifies` followed by `onLoadSuccess`. A network failure produces `onLoadEmpty`. An error status carrying a message produces `onLoadEmpty`. `getNotifications` receives limit, lastId, typeId in that order.